The component properties inspector still uses the widget toolkit's old API. It overrides the old content hook and calls the old setup method on its base class. It uses the old section and grid-cell wrappers, and it reads styles through lookups that are being replaced. The base inspector classes and the theme have moved to new names, so this widget needs to follow them or it will stop building or stop showing its sections. The inspector should look and behave exactly as it does today: the same sections in the same order, the same padding and truncation, and the same number-field styling.

Today the widget's `init` forwards to `super.configure` and then calls `initLayout`. Its `buildContent(LayoutBox)` override first calls the base version and then reads the component model's content. If that content is non-null, it appends three sections through `addChildren`: create widget, inports and values. When the values are `NitroComponentValues`, it appends two more: Nitro properties and compile options. Every section, and every parameter label inside them, is wrapped with `SectionPanel.create(..., true, false)`. Nested field groups and the "none" placeholder go into `GridCell.create(..., 3, 3, 1, 1)` with `setTop(true)`. The group cell's style comes from `getPalette().getDefaultStyle()`. Range and integer editors get their theme from `getTheme().getDefaults().getNumberStyle()`.

The base inspector class has renamed its lifecycle. The setup call is now `build`, the body hook is now `addBody`, it takes a `BoxPanel`, and rows are appended with `addRow`. Because the old override carries `@Override`, it will fail to compile once the base no longer declares `buildContent`. That is better than an override that silently never runs and leaves the panel empty. The wrappers have also been renamed: `TruncatingPanel.wrap` replaces the section panel, and `PaddedPanel.wrap` with `top(true)` replaces the grid cell. I am keeping the same boolean flags and the same 3, 3, 1, 1 arguments so the layout does not shift.

For the two style lookups I am moving to the direct accessors rather than keeping the old chains. In the new `Theme`, `getDefaults()` returns the theme itself and `getNumberStyle()` returns `numberFieldStyles.getDefault()`. So `getTheme().getNumberFieldStyles().getDefault()` resolves to the same object without the indirection. For the group cell I am using `this.getStyle()` instead of the palette's default style. `ContentNode.getStyle` returns the widget's own style, then its parent's, and only then `Theme.DEFAULT`. The `Theme` constructor registers itself as the palette's default style. Under the default theme, then, the result should match today's, and an inspector given its own style will now pass that style to its group headers. This is a small intended widening. I will confirm the resolved style of a nested group header is unchanged in the default setup.

Inside the sections I am still building rows with `createRowContainer` and `LayoutBox.newRow`. `LayoutBox` now has a static `newRow` that delegates to `BoxPanel.rowOf`, so that part can stay. Whether a `BoxPanel` is accepted wherever `LayoutBox` is expected, and the reverse, still needs a look: `addBody` receives a `BoxPanel` while the row helpers produce `LayoutBox`. I also need to check that `addRow` accepts the same `FloatParamHost[]` shape that `addChildren` did.

The edge cases do not change. A null content model produces no sections. Non-Nitro values stop after the values section. A nested field always yields the padded group header before any editor lookup. A field with no matching editor yields the dimmed "none" placeholder at 0.5 opacity. The declaration rows still wrap int, float-constant and enum labels, while the boolean branch adds a bare checkbox.

The sibling inspectors move in step. `CuePropertiesWidget` overrides `addBody` and uses `addRow`. `CurvePointPropertiesWidget` does the same, calls `build`, and uses `createHistogramRow` where it used `createField`. Other subclasses of the base probably need the same treatment. A test should check four things. First, that `addBody` yields three rows for plain values and five for Nitro values, in order. Second, that null content yields none. Third, that label and section wrappers keep truncation on. Fourth, that range editors receive the same number-field style instance the theme's default set holds.